The sticker/shape picker strip misbehaves around its view lifecycle. If the list is updated before the strip's adapter exists, only the shape flag sticks and the strip later shows the old list. A layout task queued for a view that has since been torn down can still run against it. And when the view is recreated while the fragment lives on, item taps no longer reach the callback. The strip should always show the latest list and keep working across view recreation.

Today the static update stores the shape flag and pushes the list into imgAdabters only when both the adapter and recyclerView exist. Otherwise the list is dropped, so an adapter built later in view creation uses the list captured at construction. The simplest fix is to always write the incoming list into instance.listData as well, so the later build picks it up. This assumes instance is set whenever update runs, which I still need to confirm at the callers. The runnable posted from view creation measures view.getWidth() to size items at a fifth of the width. If the view is destroyed, or replaced by a new binding before the runnable runs, it works on a stale view. I'll return early when mImageBinding is null or its root is no longer that view, rather than try to remove the callback in onDestroyView.

onDestroyView currently nulls mIImageCallback and iInnerAdabters along with the adapter and Glide cache. A fragment whose view is rebuilt, for example coming back from the back stack, then loses its callbacks. Those belong to the fragment, not the view, so I'll clear them in onDestroy and leave view-scoped cleanup where it is. Tests should cover three things. An update before view creation should show the new list. Destroying the view before the posted runnable runs should do nothing harmful. A recreated view should still deliver item clicks.